The view binding for the request list's row holder pulls its nine views through a helper class with unclear, single-letter names. Reading it, nobody can tell whether a view is required, whether it is cast to a type, or what happens when an id is missing. That makes this binder hard to review and risky to touch, and the same helper shows up across the other binding classes. I want the row binding to say plainly what it does, through the binding library's own descriptive API. Every field should still be filled from the same ids and with the same types as today.

Right now the constructor stores the holder and assigns each of its fields through `c_2.d(source, id, description, type)`. It covers the title, address and status text views, the thumbs and comments icons and counts, the round request image, and the footer layout. The imported `e.b.c_2` has no meaningful names, so the intent of `d` is unclear from the call alone. Judging by the arguments, a root view, an id, a "field 'x'" description and a class, it looks up a required view and casts it to the requested type. That is the job of ButterKnife's `Utils.findRequiredViewAsType`.

I'll switch the import to `butterknife.internal.Utils` and make each `c_2.d` call a `findRequiredViewAsType` call. The source, id, description string and class argument stay exactly as they are. I'm not going to hand-write `findViewById` plus casts and null checks, even though the argument shape suggests it. The file already implements ButterKnife's `Unbinder`, so using that library's internal helpers keeps this binder consistent with the rest. It also keeps the failure behaviour in one place. Missing ids probably still produce an error that includes the field description.

One point to hold steady is the thumbs and comments icons. They are bound as `TextView`, matching the types the holder declares. I'll keep `TextView.class` for them and not "fix" them to an image type, because that would break the cast against the holder's declared types. `mRequestImage` stays `AccelaRoundImage` and `mFooterLayout` stays `LinearLayout`. This file only uses the typed lookup. The other binders also use `c_2.c` for untyped views, `c_2.b` for casting an already found view, and `b_2` with an `a` method for click listeners. Those map to `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`, so they need the same treatment. Any remaining users of the `e.b` package probably need a look before it can go.

A test should inflate a row layout, construct the binding with a fresh holder, and assert that all nine fields are non-null and of the expected classes. That includes the two icon fields being `TextView`s. A second case should bind against a view missing one id and check that construction fails with a message naming that field. Unbinding should still clear the holder as before.